The tutor fragment, its Compose screen and the response analytics handler all expect the chat view model to hold state it does not have today. That state covers whether the tutor bar is enabled, whether chat history is open, whether a request is in flight, the current topic and subject, the request id to report, the prompts of the last image answer, and an image handed over from the book. Actions are missing too: picking a topic, starting a flashcard term selection, starting voice, resetting or clearing the chat, and asking whether the last message is complete. Without them the tutor cannot be wired up, and telemetry cannot carry the request id.

Right now `BrisaBexViewModel` keeps the conversation core. That is `bottomInputState`, whose `isApiLoading` says a request is running, plus `apiResponses`, `threadId`, `isNewConversation`, `interactionMode`, `voiceInteractionData` and the `activeRequest` job. It can load a topic through `loadTopic`, which returns early if `bookInfo` or `baseUrl` is missing. When an explain starts, `onExplainStarted` takes the thread id from the response. Callers need more than that. The screen content reads `apiResponses` and installs `handleResponseEvent`. `ApiResponseAnalyticsHandler` reads a request id, `currentSubject` and `prompts2`, and calls the fragment's telemetry callback.

The gap is that nothing in the view model tracks which request a response belongs to, or what the UI overlay state is. I will make `onExplainStarted` record `explain.requestId` into a public `requestId`. The analytics handler then reads that instead of `lastRequestId`. The doc says it is cleared once reported, so I still need to check that the handler or the fragment actually nulls it after reporting. Otherwise a later response could carry a stale id. In the same area the handler moves to `brisaBexTelemetryCallback`, and its `subjectNames` now read `threadId`. Whether that value is the right one for telemetry is worth a second look.

For the "is sending" flag I considered a separate `MutableStateFlow<Boolean>` that the fragment sets. That would duplicate `bottomInputState.isApiLoading`, and the two could drift. Instead `sendingState` is a map of `bottomInputState` turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. It always mirrors the input bar, and it has a value before anyone collects it. `chatBotEnabled` and `isChatHistoryOpen` are plain mutable flows with setters. `closeHistory` is a convenience for the history panel. Keeping them in the view model rather than the fragment means they survive configuration changes.

The actions are thin wrappers over existing paths. `selectTopic` calls `loadTopic` with a single-topic list and `isFromContentSelector = false`. `loadTopic` records `currentTopic`, but only after the book and URL checks pass, so a topic picked before setup leaves it unchanged. `startFlashcardSelection` routes through `startContentSelection` and falls back to the term when no text is selected. `startVoiceInteraction` switches `interactionMode` to "voice" and clears `voiceInteractionData`. `resetChat` does several things:
- cancels and drops `activeRequest`
- resets `bottomInputState` to a fresh `BottomInputState()`
- marks a new conversation
- nulls `threadId`
- returns to text mode

It deliberately leaves `apiResponses` alone, because `clearMessages` empties them separately.

`isLastMessageNewScreen` returns the last response's `isLastMessage`, or null when the chat is empty. That nullable result fits `ChatBotWebViewHolder.setFlag(Boolean?)`, which the tutor calls when it pauses. `setImageCopilot` only stores the image for now. `prompts2` starts as an empty list, so the analytics handler can read it before any image answer.

Tests should pin down several behaviours. `sendingState` should follow `isApiLoading` in both directions. `onExplainStarted` should set `requestId`. `loadTopic` should set `currentTopic` only when book info and base URL exist. `resetChat` should cancel a running job, restore the default input state, clear the thread and switch back to text, all without touching messages. `isLastMessageNewScreen` should return null on an empty list and the flag of the last element otherwise. `startFlashcardSelection` should pass the term when the selected text is null.